The continuation frame for jh.t still extends qb0, takes a pb0, and overrides v, names whose meaning is unclear. It should sit on the standard Kotlin coroutine continuation types like the sibling continuation classes, so readers and tooling can see it is an ordinary suspend-function state frame.

Today InvokeSuspendState extends qb0, its constructor takes a pb0, and it overrides v. That override stores the resumed value in result, sets the top bit of label with Integer.MIN_VALUE, and calls jh.t(null, null, this) again. The shape matches a compiler-generated suspend state machine, and the header comment already says so. The sibling classes such as ResultContinuation and MapErrorsContinuation are moving to ContinuationImpl and Continuation, so this one should follow for consistency. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, override invokeSuspend, and update the comment to use that name.

The body stays exactly as it is, including the label bit-setting and the reentry into jh.t. jh.t probably type-checks its continuation argument, so it still needs a look to make sure it accepts a ContinuationImpl. Any callers that construct this frame with a pb0 also need a look. A test should check that resuming sets result, sets label's top bit, and calls jh.t with this same frame.